The shared click dispatcher has fallen out of step with the rest of the app. Dialogs elsewhere are now Material bottom sheets, the shared callbacks are now ordinary Kotlin function types, and several models (feed entries, avatars, friends, share state) have renamed types and fields. The dispatcher still expects the old ones, so it no longer builds and its casts would fail. Every click kind should keep working against the current types. The play/pause button should simply toggle playback. When sharing over Wi-Fi Direct, the sending device should become the group owner so the receiver can reach it.

Right now the dispatcher casts its host to `AppDialog` in the avatar-save, photo-upload and welcome branches. It reads `config` and `photoUrl` from the avatar sources and `key` from a home section. It also passes work on through small helper objects whose names tell me nothing (`vC`, `xC`, `SN`, `RK`, `r9`, `aX`, `aN`). The play button branch reaches into the player through calls like `c0`, `E`, `Z` and `A.c` to choose a command. I can't tell what those do just by reading them, and they tie this class to player internals. The share branch pushes state through `.h(...)` and an optional `onStateChanged`.

The other classes this one depends on have already moved on. `DispatchAction` and `DispatchLambda` now implement `Function0` and `Function1`, take a `BottomSheetDialog`, and return `kotlin.Unit`. The settings screen now imports plain functions in place of the old updater classes. So I'll switch every dialog cast to `BottomSheetDialog`. I'll read `params` and `url` from the avatars and `section.id` for feed sections, and use `TrackFeedEntry.item` when building a mix. The friend click needs to build a `Friend` from the bubble's id, nickname and self flag and hand it to the adapter's `host`. For the share manager I'll set `state.value` and `statusMessage.value` directly and call `stateCallback`. Chat goes through `ChatManager.sendMessageFull`, and the channel launcher uses `launch`.

I could wrap each old helper in an adapter class. Inline lambdas are easier to read, though, and they match the function types the collaborators now expect. The artist click becomes a lambda that calls `searchArtistSongs`, and the mix click becomes a lambda that returns the collected tracks. The photo upload calls `activity.uploadAvatar(file)`, and the voice picker writes the "sigis_voice" preference and then updates the summary. For the play button I'll use the player's public `isPlaying`, `pause()` and `play()`. The old code worked out a command from some audio-focus-like helper. Probably `play()` covers that on its own, but I still need to check that focus handling hasn't regressed. The subscribe and unsubscribe confirms move to `DialogUtils.showConfirmDialog` with its explicit extra parameters. Both now pass `activity.selectedPlaylistId` rather than `channelId`. I want to confirm that id is really the one those jobs expect.

For Wi-Fi Direct, whichever side becomes group owner is still left to negotiation. The sender listens for the receiver, so it should ask to be owner. I'll set `groupOwnerIntent` to 15 when `activity.mode` is "send" and to 0 otherwise.

Several behaviours have to stay as they are. An empty or missing section list still does nothing. The welcome branch still dismisses the sheet, and with no photo file the upload sheet still dismisses without starting an upload. The play button still gets refreshed when there is no service or player, now through the `SongViewHolder` instead of an adapter. A missing `wifiP2pManager` still leaves the state at CONNECTING. The pending-items branch now checks `TrackListAdapter2.currentIndex > 0` instead of a counter's `count`. That is a real change in meaning and I need to check it's the right field. The welcome completion method is renamed to `completeWelcome`.

Tests should pin down a few things. Play/pause should flip based on `isPlaying`. The group-owner intent should be 15 for the sender and 0 for the receiver. A mix should collect only track entries from `feedItems`, and a section click should set `selectedVideoId` before `playTrack`. Choosing a voice should store the chosen value under "sigis_voice". The dialog-dismissing branches should dismiss even when they do nothing else.